The shared click listener that serves the About, Backup/Restore, Detail, Help, Main, Splash, Start and history screens still calls a set of in-house helper classes for null checks, permission checks, the Pro flag, crash reporting and analytics. The rest of the app is moving to the standard Kotlin runtime checks, the AndroidX permission helper, the shared Pro status and crash reporter, and the named Firebase logging call. This listener should move too, so one set of helpers is used everywhere. Every click should behave as it does today, and analytics events should go out under a clearly named event.

Today `ViewClickListener` switches on a kind and casts `target` to one of several activities or a history fragment. Each branch begins with `Preconditions.checkParameterNotNull(x, "this$0")` from `app.util3`. The Detail branch re-reads `detailViewModel` before every use and calls `Preconditions.throwUninitialized` when it is null. The Backup branch checks the storage permission through `ContextColors.checkSelfPermission`, and any nonzero result triggers a request with code 456. Pro users are detected through the static field `pro.ProStatus.enabled`. A missing model is sent to `CrashReporter.instance.report`, and the Start and history branches log analytics through `FirebaseAnalytics.getInstance(...).a(bundle)`.

The other listeners and callbacks that are changing with this one switch to `Intrinsics` and `crash.CrashReporter`, and the billing callbacks use `app.pro.ProStatus`. That leaves this file as one of the last users of `app.util3.Preconditions`, `contextutil.ContextColors` and `pro.ProStatus`. Its helper names also differ from the others, for example `checkParameterNotNull` against `checkNotNullParameter`. As long as one caller remains, the old helpers cannot be deleted, and a reader has to keep two sets of names in mind. The analytics call is the least clear part. `a(bundle)` does not say which event it records. I want the event name written at the call site.

So I map each helper to its standard counterpart one for one. Parameter checks become `Intrinsics.checkNotNullParameter`, plain checks become `Intrinsics.checkNotNull`, the uninitialized-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the Test Lab comparison becomes `Intrinsics.areEqual`. The permission check goes through `ContextCompat.checkSelfPermission`. It returns 0 when the permission is granted, so the existing `!= 0` test and the request with code 456 carry over unchanged. For the Pro gate I use `ProStatus.isPro()` from `app.pro`, the same class the billing callbacks import. Crash reporting goes to `CrashReporter.recordException`. Both analytics calls become `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`, and the bundle keys stay as they are. I could keep the old helpers as thin wrappers around the new ones, but that would only keep the duplication alive. Changing the calls directly matches what the neighbouring files do.

The edge cases are about keeping each branch's control flow exact. The Detail branch must still throw, not carry on, when any of the four re-reads of `detailViewModel` finds null. It must still send a null `activeCounter` value into `checkNotNull`. It must still choose the start path when `timeCalculator.counter` is null and the pause path otherwise. Both analytics blocks must stay inside their try/catch, so a logging failure only prints a stack trace and the help screen or Pro dialog still appears. The Splash branch must still clear `isWaiting` before `proceed()` runs.

Beyond this file, I still need to check that no other caller of `app.util3.Preconditions`, `contextutil.ContextColors` or `pro.ProStatus` remains before those classes go. I also need to confirm that `app.pro.ProStatus.isPro()` reports the same value the old `enabled` field did. It is probably worth checking whether any analytics dashboards expect the event name that `a(bundle)` used to send, because from now on the event is explicitly select_content.

Tests should pin the observable behaviour. A denied storage permission leads to a request with code 456. A Pro user gets `Boolean.TRUE` on the max-running check at once, while other users get the background `CheckMaxRunningGoalsTask`. A missing active counter records the "Model is not loaded to Play OR Pause." exception. The Start and history clicks log `SELECT_CONTENT` with the same bundle keys and skip logging when the Test Lab setting is "true". A null `detailViewModel` raises the uninitialized-property exception.